The lazy factory getter in BHFileTransferExecutionHome caches the implementation object before the java hook methods are configured. If hook setup fails, for example because BHFileTransferExecutionMDO is not yet initialized, later calls return a half-configured instance and never retry. The fix should make a failed setup leave nothing cached, so a later call after initialization performs the full setup and returns a properly configured implementation.

Right now the getter loads BHFileTransferExecutionHomeImpl by name, instantiates it, and stores it straight into _impl. Only then does it check BHFileTransferExecutionMDO.m_initialized and configure the hook methods. When that check throws a PDOException, or the hook configuration fails and gets wrapped, _impl is already non-null. The next call skips the whole block and hands back an instance whose hooks were never set. The existing comment even calls this out. I want the cached field to mean "fully configured".

The simplest fix is to build the instance in a local variable, run the hook setup on it, and assign _impl only once all of that has succeeded. Clearing _impl inside each catch would also work, but it is easier to get wrong as more catches are added. The comment needs updating to say that a failed setup is repeated on the next call. I'm not touching thread safety here. A test should make the first call fail while the MDO is uninitialized, then initialize it, and check that the second call runs the hook setup instead of returning the earlier instance.